Every Robolectric test class that plays the game repeats the same setup by hand: end any running game, build the GloftZOMW activity, then idle until the main menu opens. Several also copy the loop that waits for a started level to load. These copies should live in one shared place, so a change to the boot or wait logic is made once.

Today FightTest's setup calls GameLoopTest.endGame(), builds the GloftZOMW activity through Robolectric.buildActivity(...).setup(), and then idles one step at a time for up to 400 steps until MenuScreen.instance exists and isScreenOpen(2) is true. InGameMenusTest, ScriptTest, PlayTest and MenusTest's own @Before repeat this same sequence. Several of them also copy the 600-step loop that waits while GameScene2.loading is set or GameScene.levelController is null. MenusTest already holds the shared static idle and tap helpers, so I am putting a static bootGame() there. It returns the ActivityController, because ScriptTest keeps the controller and MenusTest needs .get(). Next to it I am adding waitForLevelLoad().

In FightTest I replace the inline boot with bootGame() and drop the Robolectric import, which is now unused. The reflective lastRoll setup after it stays as it is. The other test classes switch over the same way, with their static imports and assertions kept. ScriptTest still sets the MediaPlayer info provider before booting. No new test is needed. The current suites should pass as they do now, showing the behaviour is unchanged.